Two resources in the Android host activities outlive their use. First, the audio thread starts playing as soon as the activity is created and loops forever. Destroying the activity does not stop it, so every recreated activity leaves one more thread and AudioTrack behind. Second, android_get_data_from_url opens a URL's stream and never closes it, so each fetch leaks a file descriptor or socket. Destroying the activity should end its audio thread and release the track. Each fetch should close whatever it opened, whether the read finishes or fails. The native-activity tests should pin both behaviours.

Today AudioTrackThread.run() loops with while (true), and onDestroy in TorvoNoEngineNativeActivity only clears the static instance. Its comment says outright that audio keeps running. To end the thread, I give AudioTrackThread a volatile stopped flag and a stop() method. run() loops while !stopped and releases audioTrack once the loop exits, and both activities' onDestroy call audioThread.stop(). The paused branch sleeps and continues, so it still reaches the loop check and a paused thread also ends. I prefer this to interrupting the runner: the sleep swallows InterruptedException and the write path never checks interruption, so a flag is simpler. readyCount and writing are shared with setPaused on the UI thread, so they become volatile as well. I also move the writing = 1 assignment to the top of each pass, before readyCount is read, so setPaused either sees the write or is seen by it.

In android_get_data_from_url the BufferedInputStream wrapping the connection's stream is never closed. I wrap it in try-with-resources so closing it also closes the underlying stream on every path, including the early break at end of file and any exception that falls into the catch and returns 0. The read loop and the Math.min(maxSize, data.length) limit stay as they are.

The test for focus changes should go on to pause, stop and destroy the controller, then assert the audio ended. That means joining audioRunner with a timeout, checking it is no longer alive, and checking the track's state is STATE_UNINITIALIZED after release. That check lives in a shared assertAudioEnded helper so the other activity's close test can use it too. For the fetch, after the existing calls I resolve the file URL to its real path and walk /proc/self/fd. No descriptor should still point at that file.